Several EMF model implementation classes that extend DoModelMitVerbLinieImpl identify some of their features by bare integer feature IDs. This affects PickerVerticalImpl, PickerParentImpl, StreckenStationModelImpl, AnzeigeModelTypAbstractImpl and others. The raw numbers appear both in change notifications and in the eGet/eSet/eUnset/eIsSet switches. That makes the code hard to read. It also breaks silently whenever the package's feature numbering shifts, for example when an attribute is added to the base class. These spots should refer to the package's named feature IDs, so that the classes stay correct when the model changes. Behaviour should stay the same.

In PickerVerticalImpl, setKilometrierungZuordnung fires its SET notification with the literal 15, and setDarstellungUpdate fires its notification with the literal 20. The reflective dispatch methods use the same numbers to route the kilometrierungZuordnung and darstellungUpdate features: eGet, eSet, eUnset and eIsSet all switch on case 15 and case 20. Neighbouring features such as 14, 16, 19 and 21 are matched by plain numbers too. Nothing in this class ties 15 to "kilometrierung zuordnung" except a reader's memory of the package layout.

The risk is concrete. These subclasses inherit features from DoModelMitVerbLinieImpl, so every subclass ID is an offset from the base class's feature count. If someone adds or removes a feature upstream, each literal is off by one, and nothing complains. Notifications then carry the wrong feature ID, listeners react to the wrong attribute, and eGet/eSet may route to a different getter or setter. That can end in a ClassCastException, or worse, a quiet mis-set. The same pattern appears in PickerParentImpl with 16 for KILOMETRIERUNG_ZUORDNUNG, and in StreckenStationModelImpl with 11, 13 and 16. AnzeigeModelTypAbstractImpl uses 11 through 17 in its setters.

My fix is to reference the AnlagendarstellungPackage constants: PICKER_VERTICAL__KILOMETRIERUNG_ZUORDNUNG and PICKER_VERTICAL__DARSTELLUNG_UPDATE here, and the corresponding PICKER_PARENT__, STRECKEN_STATION_MODEL__ and ANZEIGE_MODEL_TYP_ABSTRACT__ constants in the sibling classes. That follows the usual EMF convention, and those constants are derived from the supertype count, so they move with the model. I could instead add private static final ints per class. That would only relocate the magic numbers and keep them out of sync with the package. I could also switch to eClass().getEStructuralFeature lookups, but that gives up the compile-time switch and costs a lookup per call. The package constants are compile-time ints, so they stay legal as case labels.

The new constants must have the same values as the literals they replace. Otherwise this is a behaviour change, not a cleanup. Before relying on the switch, I need to confirm that PICKER_VERTICAL__KILOMETRIERUNG_ZUORDNUNG is 15 and PICKER_VERTICAL__DARSTELLUNG_UPDATE is 20 in AnlagendarstellungPackage, and do the same for each sibling. If those constants don't exist yet, they probably have to be added to the package interface alongside this. A duplicate case value would fail compilation, which is a useful guard: two constants resolving to the same number cannot slip through unnoticed.

I'm converting only some of the literals per class, the ones for which package constants are in use. Cases like 14, 16, 19 and 21 in PickerVerticalImpl stay numeric for now, so the class ends up mixed. That is acceptable for this step, but the remaining literals carry the same fragility and are worth converting later. The other files touched at the same time need the same care.

For tests, I want to pin down that setting kilometrierungZuordnung and darstellungUpdate on a PickerVerticalImpl emits a notification whose feature ID equals the package constant. Its getFeature() should also resolve to the matching EAttribute. Reflective round-trips should hold too: eSet then eGet returns the value, eUnset restores KILOMETRIERUNG_ZUORDNUNG_EDEFAULT and DARSTELLUNG_UPDATE_EDEFAULT, and eIsSet reflects both states. A cheap extra assertion compares each constant against the index of the attribute in the EClass's getEAllStructuralFeatures(), so any future drift fails loudly.